If the splash picture is missing or fails to load, the splash screen crashes while painting. The app never gets past the splash to the yoga intro. The splash should carry on to the yoga intro regardless, and the load failure should at least be logged. The splash text should also draw in the intended font.

The Splash constructor loads "/engine/splash_top.png" inside a try whose catch does nothing, so splashImage stays null and nobody hears about it. It then creates nextScreen as a YogaCanvas. In the later paint frames, after filling the screen black, the canvas calls g.drawImage(splashImage, ...) unconditionally. Drawing a null image probably throws, and that would stall the splash there. I'll print the exception in the catch so the failure is visible. I'll also guard the drawImage with a null check, so a missing picture just leaves a black frame. Making the load throw, or substituting a placeholder image, would add more than the splash needs. In the early frames the lines are drawn without setting font, so I'll call g.setFont(font) before drawing splashLines.

A test should hide the picture resource, power the phone on, and walk to the splash. It should then check that the current screen becomes YogaCanvas with title "THE WORLD OF YOGA". It must restore the file afterwards.